The AddictionJobTest login test is flaky. It waits for the welcome dialog showing "剩余游戏时间20分钟", but it only looks at the most recently shown dialog. The test should pass reliably whichever order the play-time poll's welcome and the login's own welcome appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is a WelcomeDialog whose tv_welcome text contains "剩余游戏时间20分钟". Two welcomes can be shown: the login callback's own, and the one from the play-time poll, which reports the remaining time. Their order is probably not fixed. If the poll's welcome comes first and the login's welcome follows, the latest dialog no longer carries the time text. The condition then never holds and waitFor probably times out, even though the right dialog was shown.

I'm changing the check to search every dialog returned by ShadowDialog.getShownDialogs() for any WelcomeDialog whose text contains the phrase. That makes the test independent of ordering and still asserts the real requirement: some welcome reports 20 minutes left. I keep the instanceof guard before the findViewById cast so non-welcome dialogs are skipped safely. The comment should say the time welcome may appear before or after the login's own welcome. The auth and login assertions earlier in the test stay as they are.